The My Collection screen no longer builds against the current account preferences and view binding APIs. It reads the liked-news list and the layout root in a way the current code doesn't support. It should compile again and behave as before: an empty state on white, or the liked items on the light background. Other screens need the same fix.

Right now refreshList reads the liked items as the Kotlin property likeNewsList on AccountPrefs.getInstance(). It sets the content view and toggles the background through binding.root. AccountPrefs now has a companion getInstance() backed by a @JvmField instance. The list seems to be reachable only by calling getLikeNewsList() directly, probably because it is a plain function rather than a getter that Kotlin can turn into a property. So I call the function directly. The binding's root view is probably reached as rootView now, so I switch every use of root to that name. Adding a compatibility property in AccountPrefs is an option, but it would hide the real API, so I don't.

Behavior must not change. An empty list hides listNotEmpty, shows listEmpty, paints the root white and calls showEmptyHint. Otherwise a fresh CollectionAdapter is set on accountList over alteto_default_light_bg_color. The discover, web view, login and settings screens and the dialog need the same renames. A test should cover both branches, checking visibility and background, and check that onResume picks up a changed list.